The share dialog does not compile. It imports its binding, callback and click-handler types from packages outside the app's own namespace, so those types cannot be resolved and the build fails. The dialog should use the app's own versions of these types so the two-choice share sheet builds and works again.

Right now the two-choice share sheet imports ShareAPPBinding, ShareAPPCallback and ShareAPPClickHandler from the app.record.core packages. Those classes now live under com.lb.recordIdentify: the binding is in the databinding package, and the callback and click handler are in dialog.shareApp. Several other files in the app are being moved the same way, off similar foreign package roots. A plain import change is enough because the new types keep the same names. ShareAPPCallback still has onShareAppAction(int, Object). The click handler still has onPrimaryClick, onSecondaryClick and the oddly named canel. I keep canel exactly as spelled, since the binding calls it by that name.

I still need to check that the dialog's body uses only members these versions provide. On the binding that means setListener and inflate. The new binding inflates R.layout.share_amr_or_app, so the dialog and binding should agree on that layout. A test should pin down two things. A tap on the primary row sends action 1 to each callback, and a tap on the secondary row sends 2, both with the dialog's object. LocalShareListener relies on that mapping to pick WeChat or QQ.